GoodDetailState keeps a product's sale status, where "1" means on sale, in a field and accessor pair named for an activity time. Every reader in the goods detail screens is therefore misled about what it holds. The value should be exposed under a name that says it is the status, and behaviour should stay the same.

In this activity, the setup path stores the product's status through setActivityTime(status). A later method reads it back with getActivityTime() and branches on "1" to take the on-sale path that uses the selected colour and size. The GoodsDetailActivity comment already concedes that GoodDetailState reuses setters for unrelated values. The stored string is never a time. It is the status, compared against "1" by the bottom bar, the SKU dialog and the colour/size views. I plan to rename the field and its accessors in GoodDetailState to status, setStatus and getStatus, rather than leave the old name and add a comment here. That fixes the meaning for every caller at once.

Every caller has to move with the rename: this file, GoodsDetailActivity, both ColorOrSize view classes, SkuSelectDialog, GoodDetailBottomBar, and the reset block in GoodDetailState that clears the field to an empty string. The local variable here is still called activityTime. Renaming it is optional. Semantics must not change. A test should confirm that a status of "1" still enables add-to-cart and any other value disables it, including the empty string left after a reset.